When the mobile QR code action gets a serverName or serverUrl too long to fit in a QR code, generation keeps retrying until the request dies with a stack overflow. It should fail promptly with a clear "content too long" error. Concurrent requests should also not interfere with each other.

`getCodeOut` calls `qrcode.calQrcode(contentBytes)`. When that throws, it bumps `version` and calls itself again, with no upper limit. Content that cannot fit at any version therefore recurses until the stack blows. QR codes top out at version 40, so retrying past that is pointless. I'll stop once `version >= 40` and throw an `IllegalStateException` saying the content is too long. I'll chain the original exception so the real cause is still visible.

Catching `StackOverflowError` higher up would be the wrong fix, because it hides the problem. Checking the content length up front would duplicate capacity rules that the encoder already knows.

I'm also making `actionCMD` synchronized. The QR generation probably relies on state shared across requests, since the encoder's version setting may live on a shared object. That needs a look; if it is purely local, the lock only serializes requests.

A test should feed oversized content and expect the exception rather than a `StackOverflowError`. It should also check that normal content still encodes, including content that needs a few version bumps.